The swipe-to-dismiss listener is confusing to work on. Its field named `enabled` actually means swiping is off, and `setEnabled` takes a parameter that works as "has modal". The scroll listener passes bare numbers such as `i != 1`. I want the names to say what the code does so callers and maintainers stop misreading it, with swipe behaviour unchanged.

Today `SwipeDismissListener` stores `enabled = !hasModal` and then bails out of ACTION_DOWN and ACTION_MOVE when `enabled` is true. So the field's meaning is inverted, and a comment has to apologise for it. The public method is still called `setEnabled`, and `ScrollListenerImpl` calls it with `i != 1`, which reads correctly only because of the double inversion. I'll rename the field to `paused` with a one-line comment and rename the parameter to `enabled`. `setEnabled` then simply sets `paused = !enabled`, and the touch checks test `paused`. The truth values stay identical, so behaviour doesn't change.

Flipping the stored boolean's sense and every check would also work, but `paused` reads directly at the early returns. In the scroll listener I'll give the parameters their real meanings and compare against `SCROLL_STATE_TOUCH_SCROLL` instead of 1. That constant should be 1 on `AbsListView.OnScrollListener`, but I need to confirm it. Other callers of `setEnabled` probably pass "has modal" semantics and need a look. A test should check that the listener ignores down and move events while the list is touch-scrolling and accepts them once it is idle.